The action property names on several status-screen models are vague or repeat the model name: a dispute's start action, the insurance box's link, support's actions, and the contact-seller action. They should say what each action does, so call sites read clearly. Previews and sample data must keep compiling and match.

Right now the preview builds StartDisputeAction with a startDispute action, InsuranceInfoBoxActions with link, and Support with an actions field. The ship-it sample data builds ContactSellerActions with contactSeller. Some of these names repeat their enclosing type. Others, like link and actions, don't say what the action is for. I'm renaming them in the model definitions: raiseDispute, goToInsuranceCompany, supportActions on Support, and a plain action on ContactSellerActions. Every named-argument call site then has to follow, because Kotlin named arguments break on a rename. That covers this preview and the getShipItData builder.

I'm keeping the same Action values and texts, like "Vi trenger hjelp fra kundeservice" and "Gå til Tillit.no". Only the parameter names move. Other places that read these fields probably exist, such as composables calling actions.startDispute or support.actions, and they need a look too. If the models are deserialized from JSON, the serialized names may need @SerialName or a matching backend change. The check is a clean compile plus a preview or snapshot that shows the same screen as before.